The callback names on the network task listeners are numbered placeholders: onSuccess3, onSuccess4, onFailure and onFailure3 on the app-package and category-page listeners, and onSuccess2/onFailure2 on the underlying actor-name task. Nothing in a name says which request it answers. In NavigationDrawerActivity, which implements several of these listeners, you cannot tell whether a given onSuccessN handles the app list or a page of dialogues without tracing the task classes. Each callback should say which request it belongs to and whether it reports a result or an error. Behaviour stays exactly as it is.

NavigationDrawerActivity implements both AppPackageTask.AppPackageListener and CategoryPageTask.CategoryPageListener. The app-package side arrives as onSuccess3 and onFailure. The category-page side arrives as onSuccess4 and onFailure3. CategoryPageTask in turn receives onSuccess2 and onFailure2 from AllActorNameTask. The numbers record nothing about which request a callback answers. Worse, the activity's onFailure takes a parameter called ACTORS_SEARCH_FLAG even though it is the app-package error path. The comment near progressDialog.show() also has to name onSuccess4/onFailure3 for the reader to see where the dialog gets dismissed.

I'm renaming by role. The app-package callbacks become onAppPackageResult and onAppPackageError. The category-page callbacks become onCategoryPageResult and onCategoryPageError. AllActorNameTask's callbacks become onRequestResult and onRequestError. One alternative is a single shared listener interface with generic onResult/onError. That would not work here: the activity implements two listeners with identical signatures, so generic names would collide and the two requests would run through one method. Distinct names per task keep the dispatch apart at compile time. I'm also renaming the misleading ACTORS_SEARCH_FLAG parameter to type. The method bodies stay untouched, so dismissing the dialog, resetting the spinner and logging through networkHelper behave as before.

Because these are interface methods, every implementer and every caller must change together, or the build breaks. That covers the two task classes, MoreAppActivity's implementations, the anonymous listeners in NetworkTasksTest, and comments that mention the old names, including those in MoreAppActivity and the one here. Other implementers of AllActorNameListener probably exist and still need a look. The existing tests only need the new names. The test against the unreachable URL should still record "failed" with "Connection error", which confirms the error path is still wired through the renamed methods.